The short-video screen's code is cluttered with casts to int on values that are already int: the list index `position` when the search is run, the selected `pos` when a source is picked, and the loop counter `b` when the source-name array is built. These casts hide the real types and make an already long search line harder to read and review. The same noise exists elsewhere in the project and is being tidied there too. Remove it here, with no change at all to which API source is used, what the search sends, or what the source picker shows.

In `ShortVideoActivity`, `onSearchClicked` returns early if `FirstActivity.shortvideo_api` is empty. Otherwise it looks up the entry at `position` three times and passes the results, with the text from `binding.textInputEditText`, into `getVideoUrl`. `onSourceSelected` reads the checked item position from the dialog's list view. If it is not -1, it looks up the matching entry, stores the result in `api`, sets `position = pos` and shows a toast. The dialog branch for `_id == 0` fills a `String[] urls` sized to the list, using a plain int loop counter. Every one of these index uses is wrapped in `(int)` even though the value is already an int. The casts do nothing at runtime. They only add noise.

The fix is to drop the cast wherever the operand is already int and change nothing else. I could instead pull the repeated `shortvideo_api.get(position)` lookups in the search handler into a local variable. That would read better, but it is a separate refactor. It risks changing the order in which `stringDecrypt` is called, and this pass only removes casts. I am leaving the `stringDecrypt(...)` arguments, the `TypeToken<HashMap<String, String>>` parsing and the `replace` on the template string exactly as they are.

The one thing to confirm is the declared type of the `position` field. `pos` and `b` are plainly local ints. `position` is assigned from `pos`, so it is probably an int. But if it were a long or a floating type, the cast would be the only thing letting `List.get` compile, so I need to check its declaration before removing that cast. The -1 check on `pos` and the early return on an empty list are untouched. The index bounds therefore behave as before.

The same cleanup is happening in other classes: needless `(Object)` casts before `toJson` in the music callbacks, `(int)` casts on array lengths and indices and on an int division in `BrowserActivity`, and a `(Context)` cast in `VideoParseActivity`. I can't see anything here that needs new tests, because behaviour should be identical. A useful check is that the project still compiles and that picking a source and then searching sends the same request as before. In particular, the entry chosen in the dialog should still be the one `onSearchClicked` reads through `position`.